The main activity keeps its text-to-speech engine in a field named `t1`. The name says nothing about what the field holds. It is used in several places: the speech-rate setup, the speaking paths, initialisation with the German locale, and shutdown in `onDestroy`. Tests also reach into it directly to check what was spoken. Readers have to trace its assignment to find out what it is. I'd like the field to have a descriptive name that makes the speech engine obvious at every use, in the activity and in the tests that inspect it. Behaviour must stay exactly the same.

`MrMainActivity` declares a package-visible field `TextToSpeech t1`. In `onCreate`-era setup it is built with an `OnInitListener`. On `TextToSpeech.SUCCESS` that listener stores `t1.setLanguage(Locale.GERMAN)` into `result`; otherwise it shows a toast. The field is used in the playback block that sets the speech rate to `MrUtility.speedTextToSpeech` and speaks `mystr` with `QUEUE_FLUSH`, and in two list-interaction handlers that speak `item.strIng`. `onDestroy` shuts it down. Nothing is wrong with the logic. The problem is only that `t1` is opaque, and the other fields nearby (`result`, `click`, `yourInt`) give no hint about it either.

The plan is a plain rename to `textToSpeech`. I'm keeping the type, the visibility and the declaration position the same. Visibility matters most: the Robolectric tests read `activity.t1` directly and pass it to `shadowOf(...)`. Making the field private and adding a getter would be a broader API change than the task needs. A local-only rename is also not an option, because the field is shared across lifecycle methods and listeners.

Every reference has to move together, or the build breaks. In this class that means the declaration, the anonymous init listener (which refers to the field from inside the callback), the playback block, both item handlers, and `onDestroy`. Outside the class, `ListsTest` uses it once in `getLastSpokenText`, and `SectionsTest` uses it in its `spoken()` helper and in several `getLastSpokenText` assertions. Other files might touch `t1` as well; I'll search the whole project for the old name before finishing rather than assume these are the only uses. The rename does not affect anything at runtime: the locale, the speech rate, the queue mode and the toast text all stay as they are.

No new test is needed. The existing tests already pin the behaviour. `ListsTest` checks that clicking a row speaks "Guten Tag". `SectionsTest` checks "Guten Morgen" after two clicks, the spoken list for the play button, and that the last item spoken is `FileDummyContent.ITEMS.get(6).strIng`. If those pass unchanged apart from the field name, the rename is complete and behaviour-preserving.